The kiosk's receipt-printing tests cover the network printer, but nothing checks that a receipt reaches a USB printer. Under Robolectric there is no USB hardware, and there is no way to see which bytes the app writes to a USB device. The test helpers need to be able to fake USB printers that report the right interface class, and to capture the connection the app opens to one of them. With that, a test can verify that the raster print job sent over USB matches the drawn receipt.

Today the shared test helper file has tools for starting the main screen, finding views, waiting on conditions, and a small local server (MayChuThu) that records print errors. The new receipt-printing test class runs under Robolectric and reads a print job from a stream with kiemTraLenh. It needs to do the same for USB. ShadowUsbManager can hold a list of devices, but a test still has to build real UsbDevice objects with configurations, interfaces and endpoints, and it has to find the UsbDeviceConnection the app opens so it can read what was transferred.

For devices, I write a helper that takes a name, vendor id, product id and a vararg of interface classes. It creates one UsbConfiguration holding one interface per class, and each interface gets a single bulk endpoint. That lets a test describe a printer-class device, or a device that mixes classes, and check that the app chooses the right interface. UsbDevice.Builder is hidden API but reachable from Robolectric. Its build call needs an IUsbSerialReader, and the Default stub covers that. The helper's comment calls the endpoint a bulk OUT endpoint. Whether the direction value I pass really means OUT, and whether the app cares about direction when it looks for an endpoint, still needs a check.

For capturing, I subclass ShadowUsbManager instead of reaching into shadow internals from each test. It overrides openDevice, calls super, and stores the connection in a volatile companion field. The field is volatile because printing probably happens off the main thread. Test classes turn this on with @Config(shadows = ...). Tests should pin down that the bytes written to that connection parse as ESC @, a GS v 0 raster matching VePhieu, then feed and cut. They should also check that ketNoi is reset between tests so a stale connection is never read.